The app crashes on the splash screen when the stored timestamp is later than the device clock, for example after the user sets the time back. Launch should not fail in that case. Usage time should simply be reset, as it is on a new day.

Right now the splash fragment reads a stored `pastTime` and takes the current time from `System.currentTimeMillis()`. When `currentTime >= pastTime`, it builds date info for both values through `ye.a_2(...).j()`, a helper whose name is unclear, and calls `splashViewModel.resetUsageTime()` when its condition holds. When the stored time is in the future, it throws an `IllegalStateException`. Nothing catches that, so the splash screen crashes. If the stored value is never rewritten, the app probably keeps crashing on every launch until the clock catches up.

The fix is to call `resetUsageTime()` in that branch instead of throwing. I considered ignoring the case, but that would leave a future timestamp in place and the bad state would carry on. Resetting matches what a new day already triggers. I still need to check whether `resetUsageTime()` also rewrites the stored timestamp to the current time. If it does not, every later launch takes this branch again until the clock passes the old value. The comment above the check must be changed to say the case now resets rather than throws.

A test should set a past time ahead of the current time and check that there is no exception and that `resetUsageTime` is called. Equal times should still go through the normal date comparison.